The scene-loading routine in UI_Scene uses a different loop index in almost every loop: k, l, m, n, i2, i3 and o. None of these names tells the reader anything, and the odd sequence makes a reader suspect that the counters depend on each other or on earlier values, which they do not. The counters should be named the usual way: i for each independent loop and j for the nested one. The code should become easier to read and review, and nothing about how save data or scene files are read may change.

The load path reads a run of records in strict order. It reads the private events into Collide objects, then the public events, and after the map is initialised it nulls out SceneCommand entries. From the save stream it reads the CanAccess short array, one short per slot of m_ActorAchievementCount, and the shop arrays. Each of these loops has its own counter name (k, l, m, n, i2, i3), and the inner shop loop uses o. Every counter is declared in its own for header, so its scope ends with that loop. Reusing i in sequential loops therefore causes no shadowing or redeclaration conflict.

This is a rename only. The loop bounds stay exactly as they are: PrivateEventNumber, PublicEventNumber, SceneCommand.length, CanAccess, m_ActorAchievementCount.length, m_Shop.length and m_Shop[i].length. The reads inside the loops (readByte and readShort, from m_File and from dis) keep their order and count, and the stream layout depends on that. The comments beside these loops are correct and need no edits. The negative-length shop case still stores null, and a length of 0 still gives an empty array. I could instead give each counter a descriptive name such as eventIdx or shopIdx. But i and j match the convention a reader expects, and the loop bodies are short enough that descriptive names add little.

The one spot that needs care is the nested shop loop. The outer counter becomes i and the inner one becomes j. Every use of i3 has to become i, including m_Shop[i3] in the allocation, the inner bound, the element write and the null branch. Every use of o has to become j. If I miss one, the code either fails to compile or indexes the wrong slot. I should also check that no other local called i or j is in scope at these points. A method-level variable of that name would clash with the for-loop declarations, so the compiler would report it rather than silently bind to it. Nothing outside this method refers to these locals.

Since behaviour must not change, the useful test is a round trip. Load a known save that covers both shop cases (a present shop array and an absent one) along with non-empty achievement counts and CanAccess data. Then check that m_Shop, m_ActorAchievementCount and m_CanAccessTirgetRect hold the same values as before. Also check that the stream position after MediaManager.Load matches what it was before the rename.